In QiMenJu, the code that builds the per-gong description text reads MainActivity.juHistory.index into a local variable, ptype, and then never uses it. The same happens in the single-gong branch. These dead locals clutter the code and make readers think the index matters here. The text produced must stay exactly as it is.

In both places where QiMenJu builds a gong's description, the code appends the geJu entry when it is non-zero. It then reads juHistory.count into jType, reads juHistory.index into ptype, and passes jType to buildGongText. Nothing afterward touches ptype. One branch uses the gongIndex loop variable and the other uses gong 0. So the index read only costs a field access and adds noise. I could try to guess a purpose for it and pass it to buildGongText, but nothing in the code asks for that. The honest fix is to delete both ptype declarations and leave jType and the buildGongText calls as they are.

This is part of a wider tidy-up. In KeYing, an unused gongIndexCopy goes away, and the markupSetting_p and markupSetting_q locals get names that say they hold the saved settings. Reading a field has no side effects, so the output cannot change. A check should confirm that the gong text is the same for gong 0 and for an indexed gong.